The video editor activity is hard to read and maintain because of its local names. There are cryptic names like `img`, `icicile`, `i`/`i2`, `myImg`, `filter2` (reused for five different filter types), `stickerV`/`tempSticker`, `W`/`Y` for a crop size, and `e2`. There is also a roundabout null check through a `chk` boolean, and an unused `videoSize` read in two places. I want the names made descriptive and the dead reads dropped, with no change in behaviour. Future fixes to filters, sticker placement and video loading should not need everyone to first decode what each variable means.

This activity works, but nearly every local variable has a name that hides its role. In onCreate the bundle parameter is `icicile`, the launching intent is `i`, and the tick-mark loop counter is `i2`. The filter-building code declares `filter2` five times, once each for ExposureFilter, ContrastFilter, SharpenFilter, HighlightShadowFilter and TemperatureFilter. In the cutout callback the crop width and height are `W` and `Y`, so the height is named after an axis rather than a dimension. The static array of toolbar drawables is `img`, even though the comment above it says it is ordered to match ToolbarClickListener's indexes 0 to 3. My aim is to rename only, so that reading the code no longer means translating it. Nothing about runtime behaviour should move.

The naming also causes real friction. In onCreate, `i` holds the intent, so the loop counter had to become `i2`. Once I rename the intent to `intent`, the loop can use plain `i`. The loop body uses `w`, `h`, `leftMargin` and `topMargin`, none of them named `i`, so a fresh `i` cannot shadow anything.

In loadVideo, the parameter is named `videoPath`, which shadows the field of the same name. The method uses the parameter to assign `currentVideoPath` and call `videoView.setVideoPath`, so nothing there confuses the two today. Still, a reader could easily think the field is being touched. I'll rename the parameter to `path` and update the Javadoc to match. For the same clarity, `videoThread` becomes `downloader`, because the object is a VideoDownloader and not a thread. In addSticker, `stickerV` becomes `sticker` and `tempSticker` becomes `scaledBitmap`. In the sticker button handler, `myImg` becomes `stickerBitmap`.

Two small cleanups go beyond renaming, and I checked that both are harmless. First, `int videoSize = ...getIntExtra("video_size_medium", 3476578)` appears in onCreate and again in onActivityResult. Within those blocks nothing reads it after the assignment, and getIntExtra has no side effects, so dropping the line changes nothing. Second, `boolean chk = cutoutInputBitmap == null ? false : true; if (chk)` is the same test as `if (cutoutInputBitmap != null)`, so I'll inline it and delete the stale "check null" comment.

I'll also replace the references to `Activity_Create_Video.this` with `this` at the calls to AppStorage.getAppDirectory, the Toast, the Dialog constructor and the ToolbarClickListener constructor. I need to confirm each one sits directly in an activity method and not inside an anonymous class, where `this` would mean something else. From the lines I see, these are in onCreate, prepareVideo, onActivityResult, and the FROM_POP_UP_GALLERY branch before the analyzer callback. The Dialog creation happens before any listener is set up, so `this` is the activity there. Catch variables named `e2` become `e` where no outer `e` is in scope. In dispatchTouchEvent the exception is unused, so it becomes `ignored`.

Renaming `img` to `toolbarIcons` is the only change that could reach outside this method body. The field is public static. I need to search the project for other uses of `Activity_Create_Video.img`, and probably check ToolbarClickListener especially, since it shares the indexing. I expect no callers outside this class, but the build will show any I miss. I'll update the inline comment that mentions `img[j]` as well.

No behaviour should change, so testing is mostly about showing that things are the same. The project should compile. Opening the editor with the usual extras should still load the video. Each slider should still apply its filter with the same values; for example, exposure progress 8 should still give 0.8. Adding a sticker should still scale it to half of stickerMaxSize on its longer side. The cutout path should still crop to the visible bounds, and fall back to the full bitmap when the crop width or height is not positive.